SMS-code sign-in doesn't work yet. The /common/smsLogin form has no sign-in behind it, and there is no way to get a code texted to a phone. We need a user to be able to request a one-time code for their phone number and then sign in at /common/smsLogin with that phone and code. They should get an access token as the staff member registered with that exact phone. A wrong code, an expired or already-used code, and a phone number that isn't registered should each fail with a clear message. Today the only sign-ins are password and picture captcha.

Right now the test suite records the gap openly. smsLoginHasNoSignInBehindIt posts a username and password to /common/smsLogin and only asserts that the status is not 200. Nothing claims that form, and no code is issued anywhere that could be checked against it. The picture captcha is the nearest existing pattern: CaptchaController stores the code in the session under "captcha" and CaptchaAuthenticationDetails reads and drops it. I won't reuse the session for the text-message code. The request that asks for a code and the request that signs in probably won't share a session. The code also needs to expire on its own. So I'll keep it in Redis under a prefix plus the phone, with a five-minute lifetime, and read it back with a StringRedisTemplate.

The sign-in itself becomes an AuthenticationProvider behind a filter on /common/smsLogin, wired in by its own security configurer alongside the existing ones. The order of checks matters. If there is no stored code, or no code was sent, it fails with "验证码异常！". A mismatch fails with "验证码错误！". Only after that does it look up the staff. getByNameOrPhone matches on name or phone, so a partial number could return a staff whose phone merely contains it. I'll filter the results for an exact phone match and fail with "手机号未注册！" otherwise. The user then signs in under the staff's user name through CommonUserDetailsService, so the token carries the same authorities as a password login. The code is deleted only on success, which means a successful code can't be reused.

Beyond the provider and configurer, the captcha controller needs a POST endpoint. It generates six digits, stores them, and posts them to the SMS gateway. That requires sms.url and sms.login-template-id in configuration and a RestTemplate bean. I still need to check whether one exists and how the test profile handles the outbound call.

The old negative test goes away. In its place, smsLogin mocks staffFeignApi for a full phone and requests a code, expecting rc 0. It reads the code straight from Redis and checks several things: the code with a digit appended gives "验证码错误！"; the real code yields an access_token whose staff key exists in Redis; and after dropping that token, the same code gives "验证码异常！" because it was consumed. A second test, smsLoginNeedsTheWholePhone, has the lookup for "3800009002" return a staff whose phone is "13800009002" and expects "手机号未注册！". That pins down the exact-match filter.